The data-source options menu in the Markets plot sheet uses the app theme's generic overflow menu, while the rest of the plot route is moving to its own menu look. The source options should match the other plot menus, with the same actions and the same behaviour.

Today SourcesSheetOptions builds its menu by calling AppTheme.OverflowMenu with a list of ActionParams. The first entry is "Preview", which launches launchPreview through a remembered lambda keyed on scope and s. The plot route is being reworked around the app.ui theme. The new plot screen file imports DropdownMenu, MoreVert, menuShape and menuContainerColor, so it probably defines a menu of its own, PlotMenu, that takes the same actions list. If this sheet keeps the generic theme menu, its menus will differ from the rest of the plot route.

The smallest fix is to call PlotMenu with the same ActionParams list and drop the AppTheme import, which nothing else in this file still uses. I still need to check that PlotMenu's parameter is named actions and accepts ActionParams unchanged, so the remembered lambdas keep their keys. A test should confirm that Preview and the other actions appear and fire the same callbacks as before.